Focus restoration on the manage-profiles screen depends on an unclear call, `profilesList.I(...)`, and an import from an unclear `reflection` package. The code should use the standard RecyclerView and Kotlin runtime APIs so it is readable, compiles against the real libraries, and keeps focus working.

In FocusRequestRunnable, the runnable checks that the binding and the fragment are not null. It then looks up a view holder with `profileSwitchBinding.profilesList.I(manageProfilesFragment.focusedPosition)` and, if there is one, uses its itemView. The meaning of `I` is unclear. From its argument (an adapter position) and its result (a ViewHolder), it is probably the lookup that RecyclerView exposes as `findViewHolderForAdapterPosition`. I'll call that method by its real name. That keeps the null check on the holder meaningful, because the method returns null when the item isn't laid out. I'll also switch the `PropertyReference` import from `reflection` to `kotlin.jvm.internal`, where that class actually lives.

The same renaming is happening elsewhere. ProfilesFocusSearchListener makes the same call, and ManageProfilesClickListener uses the same import. Those should be updated together so nothing still refers to the old names. A test should check that after the runnable runs, the item at `focusedPosition` gets focus, and that nothing breaks when that position has no holder.